FragmentLayoutBinding, which pairs a ConstraintLayout root with its FragmentContainerView, implements an interface with an unclear name, p8.a_2. It should implement the standard AndroidX ViewBinding contract, so it works wherever a ViewBinding is expected and matches the other binding classes moving to that contract.

Right now FragmentLayoutBinding implements p8.a_2. Its only member is getRoot, and here getRoot returns rootView, the ConstraintLayout, never fragmentContainer. That single-method shape matches androidx.viewbinding.ViewBinding exactly. Generic bases such as ScreenFragment, BaseInjectActivity and RankingActivityBase are having their type bounds moved to ViewBinding, so any binding still on the old interface would stop satisfying those bounds. I could leave p8.a_2 in place and bridge the two, but an adapter adds indirection for no gain when the class can implement ViewBinding directly.

In this file I swap the import and the implements clause and update the @Override comment. The fields, the constructor and getRoot's body stay as they are. The sibling bindings (ComposePairBinding, AppBarLayoutBinding, PagerLayoutBinding and the others) get the same treatment. Any remaining uses of p8.a_2 elsewhere still need a look. A test should check that getRoot returns the ConstraintLayout root and that the class can be used as a ViewBinding.